The info screen does not build against the rest of the project. It points at a view binding, string helpers, a DAO lookup and a model property under names that no longer line up. Its account DAO is also created while the activity itself is still being constructed. The screen should compile, open without crashing, and still list the configured companies.

InfoActivity imports its binding and the appendPair and lineSeparator helpers from packages with unclear names, c4 and f4. The binding now sits in the integration databinding package, with back, share, infoText and scrollView fields. The helpers are StringBuilder extensions in app.util. I repoint the imports and leave the call sites alone. The settings loop also calls selectCompanySettingById and assigns setting. I switch these to findCompanyById and isSetting, but I still need to check that AccountDao and NetAccountModel expose those names. For a Java boolean with isSetting and setSetting accessors, Kotlin names the property isSetting, so the assignment should resolve.

The dbUtils field builds AccountDao(this) during construction, before the activity has a base context. If the DAO touches the context in its constructor, probably to open the database, this fails. Making the field lazy moves creation to first use, which comes after onCreate. That is simpler than moving the assignment into onCreate and keeps it a val. The loop still checks ids 0 through 19 and keeps only rows with a non-empty company name. A test should open the screen and confirm that only named companies appear, each flagged as a setting.